The player's horizontal movement is driven by two fields on Unit, `hit` and `finished`. Their names and Javadoc talk about being attacked and about animation finishing, but the code really uses them as "moving left" and "moving right". Pressing LEFT sets "hit" and pressing RIGHT sets "finished", and the opponent's back-and-forth patrol flips the same pair. This is misleading and makes the controls hard to follow or extend. The state should describe direction of movement, and the game should behave exactly as it does today.

Today Unit keeps two booleans, `hit` and `finished`, with setters, getters, and documentation about being attacked and about animation completion. None of those meanings is real. In RoundManager.aimAtTarget, `isFinished()` leads to `moveRight(4 << 8)` and `isHit()` leads to `moveLeft(4 << 8)`. BattleArena's activate/deactivate/resume/pause methods just set or clear one of the two flags. PlayScreen calls them from the LEFT/RIGHT keys and number keys, and from key releases. In OpponentController.retreatOrApproach, `hit` means "heading left". At each end of the patrol it swaps the pair and moves the other way. So the flags are direction flags with the wrong names.

I'll rename them to `movingLeft` and `movingRight` in Unit. Their accessors become `isMovingLeft`/`isMovingRight`/`setMovingLeft`/`setMovingRight`, with Javadoc that says what they mean. I'm not folding them into a single direction field or an enum, even though the opponent code keeps them mutually exclusive. For the player they are set and cleared independently on press and release. If both are set, aimAtTarget checks right first, and an enum would change that behaviour. A pure rename keeps every branch and priority the same.

Every caller has to follow. RoundManager's checks need the new getters. BattleArena's four control methods become startPlayerLeft/Right and stopPlayerLeft/Right, so that PlayScreen reads naturally. OpponentController uses the protected fields directly and needs the same substitution. `reset()` should still clear both flags and nothing more. A test should pin down the existing mapping. Pressing LEFT or NUM2 moves the player left and pressing RIGHT or STAR moves it right. Releasing a key clears only its own flag. With both flags set, the player still moves right. The opponent still turns around at the same bounds.